The suspend insert in the VerbLangMapEntry DAO goes through `a_2.c`, an opaque helper whose role is hard to see. Other DAOs make the same call. The suspending write should go through Room's named coroutine entry point so the DAO reads clearly and matches the rest of the codebase.

Right now `insertLangMapEntries` hands `__db`, the flag `true` and a `Callable<Unit>` to `a_2.c` and returns its result as the suspend value. The `Callable` runs the insert; its comment says `K` runs only when the insert returns without throwing and `o` always runs. The argument shape matches `CoroutinesRoom.execute(db, inTransaction, callable)`, so I'm swapping only the callee. I'm also dropping the `a_2` import and adding `androidx.room.CoroutinesRoom`. I'm not touching the callable body, so what it does inside the transaction stays as it is.

The other generated DAOs move the same way, so this file follows that pattern rather than using a fully qualified call. I should check that no other use of `a_2` remains here before removing its import. A test should pin down that the batch insert still runs inside the transaction and returns `Unit`.